Analytics and UI events across the app are posted through an unclear `tw0.c_2` wrapper whose `b()`/`j()` calls are hard to read and maintain. Move to the standard greenrobot `EventBus` API everywhere, so event posting and registration are readable and consistent, with no change in which events fire.

Today `ExamCardViewHolder.openYearWisePapers` starts `IndividualYearWisePaperActivity` and then posts a `SearchAnalyticsEvent` with "search_target_click" through `c_2.b().j(...)`. From the way the other classes use it, `b()` probably returns the bus instance and `j` means post. Those names say nothing to a reader. I want the same behaviour expressed as `EventBus.getDefault().post(...)`. I keep the order the same, with the activity started first and the event posted after it. The event type and its "search_target_click" label also stay as they are.

This can't be done file by file. Publishers and subscribers have to share one bus, or events get lost. So every `o`/`t`/`h` call becomes `register`/`unregister`/`isRegistered` in the fragments and activities in the same sweep. I still need to check that every remaining `tw0.c_2` use is gone. A test should confirm that a registered subscriber receives the `SearchAnalyticsEvent` after the card is tapped.